Tapping delete on a task in the edit screen should bring up a confirmation dialog built on the edit-task screen itself. Today the dialog is built from an `activity` field on the listener. The delete prompt has to keep working now that the listener refers to its screen through a different field.

At present `DeleteTaskClickListener` casts the adapter's listener to `EditTaskListener`. It then builds the `AlertDialog.Builder` from that listener's `activity` field. The other listeners in this set, such as `TimePickListener`, hold a reference named `editTask` to the screen. `EditTaskListener` now probably uses the same name, so the builder should take `editTaskListener.editTask` as its context.

The rest of the flow stays as it is. The cast still throws a `ClassCastException` if the adapter's listener is a different type. The message, OK and cancel buttons still go through `StringUtils2.showWithNegativeButton`. I still need to check three things: that `editTask` really is a Context the dialog can attach to, that no caller still reads `activity`, and that the field is set before any click can happen. A test should show that tapping delete opens the confirmation dialog with the delete-task message and OK and cancel buttons, without crashing.